In the weekly report CC list, paging past the last page leaves things out of step. An empty reply shows the "这已经是最后一页啦！" toast but keeps the page counter on the empty page. Tapping "上一页" then just reloads the page already on screen instead of the one before it. Reloading the list also leaves the last-page state from before. Paging should follow what the user sees.

At present, when a page request comes back empty and curPageIndex is above 1, the handler sets curPageIndex_add to 0 and shows the last-page toast. It leaves curPageIndex on the empty page number. The rows still showing belong to the page before that, so the next "上一页" tap probably requests the same rows again. That feels like a dead tap. The fix is to step curPageIndex back by one in that branch, so it matches the displayed page. "上一页" then goes to the page before it.

The page-1 case stays separate. An empty first page means nothing is left, for example after withdrawing the last record, so the adapter is cleared there. I make it an else-if, since after the decrement the old separate check could fire wrongly when going from page 2 back to 1. The reload path already resets curPageIndex to 1 but does not reset curPageIndex_add. A refresh would keep a stale last-page flag and block "下一页", so I reset curPageIndex_add to 1 there too.

A test should page past the end and check for one toast. "上一页" should then load the page before the shown one. After a refresh, "下一页" should work again.